The e-purse top-up screen has fallen out of step with the shared payment helpers it uses. The payment-method row model and the progress dialog now take differently named arguments. The 3DS check before a top-up is also fed the fragment's own card type, when it should use the card type that the order's missing-token payment method accepts. The screen should build again against the current helpers, show the selected method's icon, title and expiry date as before, and run 3DS with the card type that the pending order expects.

When the user confirms a top-up, the fragment checks whether a payment method is selected and whether the order still has a missing-token method. If both hold, it calls viewModel.check3DS with the selected method, a fragment-level cardType and the bank progress message. Otherwise it opens the picker. The card type is the weak point. The order already tells us which card type the tokenless method accepts, through missingTokenPM.cardTypeAccepted, and that is what 3DS should be checked against. The fragment's cardType may not match it and may not be set at all on this path. missingTokenPM has already been null-checked in the same condition, so I can read cardTypeAccepted directly without extra guarding.

The other two problems are signature drift in shared code. BasePayForParkingFragment.PaymentMethodViewModel now names its fields by meaning: paymentType for the PaymentMethodType, expiryDate for the formatted expiry, and icon for the PSP drawable. Before, they were icon, subtitle and imageResource. I'll switch to named arguments with the new names and keep the values the same: findForPaymentMethod, the translated title, formatExpireDate applied to data.expiryDate, and getPspIcon on cardType falling back to cls. The old "icon" name now means something else, so I need to move each value to the right parameter and not just rename the labels in place. displayProgressDialog likewise takes specificMessageId instead of messageId. The takeIf on isPaymentLoadingMessageEnabled still passes null when the message is disabled.

A test should pin down that check3DS receives the order's accepted card type when both a selection and a missing-token method exist, and that the picker opens when either one is missing. It should also check that the row shows the expiry text and the PSP icon in the right places. Other callers of these two helpers probably need the same renames.